The in-game battle screen no longer lines up with the components around it. It still uses the old voice settings class, the old game-start events holder, a toast manager and the old game-start entity type. Those names do not match what the voice, game-info and toast code now provide, so the screen does not build against them. I want the screen to work with those components again and keep its current behaviour. Mic and speaker should start from the player's voice switch. Load errors should still show a toast. Game info and game-start events should still arrive.

Right now the activity holds a VoiceSettings field, which it creates in its init block. It reads isEnabled() to set both the mic and the speaker status on the EltaTix web view after bindGame. It subscribes to GameStartEvents.GameInfoLoadedEvent and to GameStartEntity, and it shows load errors through ToastManager.getInstance(this).showShort. Each of these names points at something the surrounding code has moved away from, so the file no longer matches its neighbours.

For voice, the new switch is a small class in the voice package, VoiceController. It keeps a single micOn flag that starts true, with isMicOn and setMicOn. So I swap the import and the field type, construct a VoiceController where VoiceSettings was built, and read isMicOn() where isEnabled() was read. I keep the field name voiceSettings so nothing else in the activity that touches it needs renaming. Both setMicStatus and setSpeakerStatus keep deriving from the one switch, as they did with isEnabled. The controller has no separate speaker flag, so I have nothing else to wire it to. Because micOn defaults to true, a fresh screen starts with mic and speaker reported as 1, the same as an enabled switch gave before.

For game info, the loaded event now lives as a nested type on GameInfoLoader. The onGameInfoLoaded handler keeps its body, which logs the event and bails out with a warning when the event or its game info is null. Only the parameter type and import change. EventBus matches subscribers by parameter type, so the poster must post GameInfoLoader.GameInfoLoadedEvent. I still need to check that the loader actually posts that exact class, or the handler silently never runs.

The game-start subscriber is the same kind of risk. onGameStartEvent switches its parameter from GameStartEntity to PlaceholderEntity, imported from the same entity package. That name is unclear as a description of a start event, but it is the type the handler now needs to receive. I want to confirm what posts it. Otherwise the loading mask would never hide and setVisible(false) would never be called. RelaxationActivityV2 is getting the same kind of treatment: its error-close subscriber moves to ForceOfflineEvent and its visibility callback becomes setVisible. So this is a shared migration rather than a one-off.

For the error toast, I replace the ToastManager call with the static ToastHelper.show and drop the toast.ToastManager import. The other activity already imports ToastHelper from com.oplus.play.middleware.comp.common.util. This file imports ActivityStateUtil and EventBusHelper from that package, and I still need to check whether ToastHelper is imported here too or has to be added. The message is still shown only when the error event is non-null with a non-empty message, and finish() still runs either way. I'm choosing the static helper over keeping a per-activity manager because it is what the sibling activity uses. It also avoids handing the activity context to a singleton.

A test should pin down a few things. A fresh screen reports mic and speaker status 1. Posting a GameInfoLoader.GameInfoLoadedEvent reaches onGameInfoLoaded. Posting a PlaceholderEntity hides the loading mask. A load error with a message shows a toast and finishes, and one with a null or empty message finishes without a toast.